The chat screen no longer builds because it still calls helpers and adapter callbacks under names the rest of the project has dropped. These cover opening a web page, launching the Baidu and AMap location pickers and the video viewer, saving an image, the message adapter's listener methods, and one view lookup. I want the screen to compile again and to behave as before. The profile, friend, recommended-friend and link taps should still open the same pages. Location and video screens should still launch, and saving an image should still work.

This activity calls a number of outside APIs under names that no longer match them. Every page it opens goes through navigate(...): the friend test page, the target's acc_info page, the user's own profile under AppEnvironment's base URL, the add_friend page for a recommended friend, and any tapped link. The location picker starts with BaiduSendLocationActivity.start or AMapSendLocationActivity.start. The video viewer starts with ViewChatVideoActivity.start. saveImage picks between MediaSaver.saveAndNotify and MediaSaver.saveFile based on notifyOnSave. The anonymous adapter listener overrides onVoiceClick, onTargetAvatarClick, onMyAvatarClick, onAddFriendClick and onPhoneClick.

Nothing else in the project changes with this file, so the fix is to make this file match what the other classes already declare. It is not a redesign. The page opener becomes openLoadPage with the same URL strings. I keep the URLs exactly as they are, including config.getUserIndex() and the early return when the config is null. The own-profile URL stays on AppEnvironment's base URL rather than the config index. The listener methods take the names the adapter interface now uses: onVoicePlay, onOtherAvatarClick, onSelfAvatarClick, onRecFriendClick and onTextClick. The method bodies stay the same. onTextClick still receives its argument as phoneNumber and runs it through CommonUtil.extractPhoneNumber, returning early when nothing is found. Since the hook is now named for text in general, that early return matters more. The @Override annotations turn any leftover mismatch into a compile error, which is the check I want.

The launcher names on the location and video activities, start5, start4 and start9, are odd and their meaning is unclear. I still use them because they are what those classes expose. Adding an alias called start on each activity would only hide the mismatch. I should confirm that each one takes the same arguments the old call received: the context plus getMessageOffset() for the two map pickers, and the video and poster URLs plus the poster bitmap for the video viewer. The Google branch keeps calling GoogleSendLocationActivity.start unchanged.

Saving is the one place where behaviour can shift. The save helper now offered is MediaSaver.saveImageFromUrl(this, savePath, null), with no folder argument. Both branches of notifyOnSave end up making the same call, and imageFolder is no longer passed anywhere. I need to check whether saveImageFromUrl notifies the media scanner on its own, and whether notifyOnSave and imageFolder still have a purpose or should be cleaned up separately. I should not assume they are harmless.

The view lookup for imageLabel switches from findViewById to findViewTyped, like its neighbours moreMenuTable and captureLabel. The field's declared type then comes from the typed helper rather than depending on inference from findViewById. Beyond this file, I should search for any other caller of the old navigate or start names, and any other implementer of the adapter listener, to make sure nothing else still uses the retired names.

A test should first confirm the activity compiles against the current adapter interface. Beyond that, it should check that each listener hook opens the expected URL through openLoadPage. For a recommended friend with id X, that is userIndex + "/im/add_friend-X.html". For the self avatar, it is the base URL + "/user-<id>.html". It should check that nothing opens when the config is null. It should check that onTextClick does nothing for text without a phone number. Finally, it should check that choosing "baidu" or "amap" launches the matching picker with the message offset, and that saveImage calls saveImageFromUrl with savePath whatever notifyOnSave is set to.